The doctor list code casts each education entry to AllDoctorsEducations before reading its degree, and it keeps an import just for that cast. The cast looks unnecessary if the list is already typed. The code should read the degree directly so it is cleaner and easier to maintain, while the displayed education text stays the same.

In DoctorListAdapter, the loop that builds the comma-joined degree string for tvDoctorEdu casts every element of getExperienceandeducation().getEducations() to AllDoctorsEducations before calling getDegree(). That cast only makes sense if the list's element type is unknown. Before dropping it, I still need to confirm that getEducations() really returns a typed list of AllDoctorsEducations. If it does, the cast is noise, and once it is gone the import becomes unused and can go too. The loop, the StringBuffer, the trailing comma and the visibility handling all stay as they are.

AllDoctorFragment's share dialog has the same cast in its education loop. I'll clean it up the same way there, and while I'm in that file I'll drop the redundant findViewById casts. Nothing in this cleanup should change behaviour. A quick check that the education text still renders the same comma-separated degrees is the useful thing to pin down.